The skin model and the widget helpers have been reorganised. Skin data now sits under the screens and shared layout sections, and several helpers and the sortable model type have new names. The strobe pool-info panel in the lobby still reads the old skin paths and calls the old helpers, so it no longer builds against the current code. It should read the same kinds of data from their new homes: the player list bounds, table style, sort arrows, attending icons, note icon, tag set, scrollbar, corner and join button. The panel must look and behave exactly as before.

Today the StrobeLobbyPanel constructor pulls everything from the old skin layout. It reads the join pane from skinPanel.lobby.tabs.strobe.pane.garneTro and the list style, sort arrows and tag set from skinPanel.common. The seat note icon comes from lobby.tabs.table.layout.seatSet. Then it builds a one-column table with a note renderer and editor, sorts it by column 0 through a SortControl cast, wraps it in a scroll pane with a corner, adds a join button and sets its own bounds last. None of the behaviour is wrong. The paths and helper names it depends on have moved, and the sibling classes StrobeTableFactory and StrobeTable are being moved onto the new skin tree at the same time, so this panel has to follow.

I map each old path to its new one by what it means, not by name. The join pane becomes screens.lobby.strobePane.strobePane.poolInfo, and common.listStyle becomes uiLayout.tableList. The sort arrows come from tableList.iconCellStyle.talmeTor and talmeTorSelected, and the attending icons from iconCellStyle.icon and iconSelected. I copy exactly what StrobeTableFactory.configureRenderers now reads, so both tables share one source for the ImageIconFactory inputs. The name talmeTor is unclear to me, but matching the factory keeps the two tables consistent. The tag set becomes uiLayout.playerCategories and the scrollbar becomes uiLayout.verticalScrollbar. The corner becomes tableList.headerButton and the seat list becomes cashGamesPane.tablePreviewPane.tablePreview.seats. The helper calls change the same way: getWidgetFactory becomes getLayer, raiseComponent becomes boundsFromOrigin, and createButtonWithAction becomes createButton. The cast target becomes SortableTableModel.

I could add a thin compatibility layer that rebuilds the old skin paths on top of the new ones. That would leave this file almost untouched. But the sibling classes reach straight into the new tree, and a second path to the same data would drift. So I change the references directly.

A few spots need more care than a rename. playersList now converts through ModelConverter.shapeToRectangle rather than imageBoxToRectangle, probably because its type changed. StrobeTable still uses imageBoxToRectangle for the background, so I should not assume one converter fits everything. The last argument to NoteCellEditor used to be listStyle.editor.style.value and is now selectedCellStyle.background.image. I need to check that the NoteCellEditor constructor takes that type and paints it the way it painted the old value. With createButton in place of createButtonWithAction, the button gets no built-in action, but the constructor already sets JOIN_GAME_ACTION and registers this as listener, so the join route through actionPerformed should be unchanged.

The old edge cases remain. The seat list must be non-empty and its first entry must be a SeatPane, or the lookup or cast throws. The table model must really be a SortableTableModel, which depends on what createTableWithListener builds from rowModel and still needs a look. Bounds must still be set after the children are added. Other callers of the renamed helpers and of SortControl need checking elsewhere in the project.

A test should build the panel from a skin fixture and check several things. The scroll pane bounds should equal the rectangle derived from poolInfo.playersList. Column 0 should carry the note renderer and editor. The model should be sorted by column 0. The join button should carry JOIN_GAME_ACTION and have the panel as its listener. The test should also confirm that an empty seat list still fails as loudly as before rather than silently.